The dialog and toast helpers in BaseViewBridge use confusing local names. A variable that holds a Dialog is called `progressbar`. The actual ProgressBar is called `mprogressBar`, which looks like a member field. The toast text is called `message1`. The scanning and loading dialogs also cast the result of `findViewById` to TextView even though no cast is needed. Together these make the connecting, scanning and loading dialog code harder to read and easier to misuse. The ask is to rename the locals to match what they hold and drop the cast, with no change in behaviour.

In BaseViewBridge, the connecting, scanning and loading helpers all follow the same pattern. Each lazily creates a Dialog, stores it in a field (`mConnectingProgressDialog`, `mScanningDialog` or `mLoadingDialog`), and then aliases that field to a local named `progressbar`. It then pulls the `circle_progress_bar` view out into a local named `mprogressBar`. So the name "progressbar" refers to a Dialog, and the real ProgressBar carries an `m` prefix that the codebase uses for fields. Anyone reading `progressbar.setCancelable(false)` next to `mprogressBar.setVisibility(...)` has to stop and work out which is which. `showToastMessage` has the same kind of problem on a smaller scale: its resolved text is called `message1`, which sits right beside the parameter `message`.

My fix is to rename locals only. The Dialog alias becomes `dialog`, the ProgressBar becomes `progressBar`, and the toast string becomes `text`. I'm keeping the alias pattern rather than calling methods on the fields directly. That keeps each block short and leaves the three helpers following the same pattern, so the pattern stays easy to spot. I could factor the three dialog builders into one shared helper, since the scanning and loading ones differ only in the string passed to `scan_txt`. That would change the structure, though, and this task is only about naming. I'll leave that refactor for a separate step.

The `(TextView)` casts on `view.findViewById(R.id.scan_txt)` are redundant. `findViewById` is generic, and the neighbouring `dialog.findViewById(R.id.circle_progress_bar)` assignment to ProgressBar already relies on that inference. Dropping the casts keeps the file consistent. The inferred type is the same, so a wrong layout id would still fail at runtime in the same way.

Nothing about behaviour should change. The dialogs are still built only when their field is null. They still drop the title, use a transparent decor background, tint the progress drawable DarkGray with SRC_IN, show the bar and are non-cancelable. The connecting dialog's cancel button listener stays the same, apart from being attached via the renamed local. In the toast, a null or empty message still falls back to `common_screen_general_error`, and the toast still uses LENGTH_LONG. Because every renamed variable is method-local, no callers are affected.

This fits a wider cleanup of the same kind across the activities. Parameter names there are becoming descriptive (`isActiveDisConnected`, `reason`, `isCharging`, `tag`), casts on `findViewById` are going away, and fully qualified `android.graphics.PorterDuff.Mode` is being shortened. So I'll keep the naming style here in line with that. I should check that `PorterDuff` is imported wherever the short form is now used. Here it already appears unqualified, so this file is fine.

There is little to test beyond compilation, since the change is purely cosmetic. If there is UI test coverage, I'd want it to confirm three things. First, calling each show method twice reuses the same dialog instance. Second, the scanning and loading dialogs show their respective strings in `scan_txt`. Third, `showToastMessage` with null or an empty string shows the general error text, while a non-empty message is shown as given.